Game tests can only reach a game through the room's + menu if tapping its tile opens a dialog, because the helper waits for one. Ludo opens a board view inside the room instead, so the path from the menu tile to the Ludo board cannot be tested. We need a way to tap a game tile without expecting a dialog.

Today openGame does everything in one go. It clicks ibt_more, takes the latest dialog as the menu, measures and lays out roomGameList, and clicks the item found by indexOf for the type. Then it waits with idleUntil until shown(game) returns a dialog of the given class, calls answered(), and returns that dialog. That last half only fits games that show a Dialog. For Ludo the tile probably puts a LudoMainView into the room's window, so the wait for a dialog would never end.

I'll move the menu-and-tap half into its own protected method, tapGame(type), and have openGame call it and keep its dialog wait. Existing callers stay the same. The Ludo test can call tapGame(13), wait on its own condition for the view in the decor, and check that the board and its tv_create button are visible. I won't make openGame generic over dialogs and views, because that would muddle its return type. I'm also not adding an answered() step to tapGame, since whether one is needed for Ludo still needs a look.